The "contains invisible elements" checks in many model implementation classes read each reference through a per-feature internal getter with a numeric suffix, such as getInternalPortPrototype583751377(). That getter may not return the resolved reference target. If so, an unresolved proxy standing in for a target the user may not read is missed, and the element is not reported as containing invisible content. These checks should look at the resolved target so that read-access restrictions are detected reliably across all such classes.

Today the invisible-element check in this class tests three references: the port prototype, the root variable data prototype and the target data prototype. For each one it calls a getInternal…NNN() accessor and asks two things. Is the result an MDFNoReadAccessProxy? Or is it an MDFObject without read access? The same idiom appears in many other classes, for example on condition, event, ECU, base type, entry and constant references. The weakness is that the internal getter probably returns the stored reference value, which may still be an unresolved proxy. The restriction only shows up once the reference is resolved, so the read-access check can give the wrong answer.

I plan to route every one of these checks through resolveRamcProxy, keyed by the same feature id that is already in the getter's name (583751377, 1229803233, 1817601684 here). That is better than adding resolution inside each of the many getInternal getters, which other code probably also depends on. A single shared entry point keeps behaviour consistent across all generated classes. I still need to confirm that resolveRamcProxy is available on the base classes of every affected implementation and that it returns null when nothing is set. The instanceof tests already handle null. The other conditions stay as they are, such as the getContextDataPrototype812511737().containsInvisibleElements() call just before. A test should build a reference whose stored value is an unresolved proxy to an object without read access, and assert that mdfContainsInvisbleElementContents (or the equivalent method) returns true. A readable target should still give false.